In ModelInformations, the selection-method warning flag is spelled "hasSelectionMethodWarnning", both as the field name and as the key in the generated output map. The typo should be corrected so the name is readable and searchable, in line with the similar naming cleanups being done across the generators.

In ModelInformations, the boolean is set to true when the notification holds AEQLE0018W entries, and footnote AEQLE5013W is added at the same point. The flag is then written into the output map under the key "hasSelectionMethodWarnning". The field declaration and its javadoc description carry the same misspelling. I'm renaming all three to hasSelectionMethodWarning: the field, its description, and the map key. TestsofModelEffects gets a similar cleanup (mAjustedRSq, modelDlgnos).

The field rename stays inside the class. The map key is different, because something downstream reads this output by name. That is probably a template or renderer, and I still need to check for any consumer of the old key and update it too. If I miss one, the warning silently disappears instead of failing. I'm not keeping both keys, since that would preserve the typo. A test should confirm that when the notification holds AEQLE0018W, the output has "hasSelectionMethodWarning" set to true and the footnote is present. When the notification is null or has no such entries, the flag should be false.